The group classes that build the currency-with-account-row-list fields all read the same shared cached constants: the row-manager connect types, the empty action array, the account lookup types and the page field keys. Each class reaches them under its own alias. One uses terse names like t169 and ea18, others use connectToRowManagerType, rowManagerConnectionType, emptyActions or noActions, and a default account reference sits in an unrelated value bucket. A reader cannot tell that these are the same objects. The references should be unified under one consistent, self-describing naming in the shared cache, with behaviour unchanged.

In this group, Group__BNOTE535__sid1__Group55, every shared object except the default account reference comes from the cache through the lowercase holder Cache.pageFieldKeys. The button handler calls BKFieldConnectToRowManager with t169 and ta170. The restrictions on attr[547], attr[549], attr[557] and attr[559] call GetAccountsOnRowManager with t6 and ta170. The attr[550] and attr[560] balance expressions pass ta185. Every empty else-branch is an ActionList over ea18. The three children are built with f379, f381 and f382. The default one-entry lists on attr[549] and attr[559] hold Cache.valueConstants.s3819. The names carry almost no meaning, and s3819 is filed under a generic value bucket.

The sibling groups show the real problem. Group__BNOTE545__sid1__Group55 reaches the same connect call through rowManagerConnectionType and rowManagerArgTypes, and uses noActions for the empty branch. Another group uses connectToRowManagerType, connectToRowManagerArgs and emptyActions. Group__BEGENOPG__sid1__Group287 mixes connectToRowManagerType with rowManagerArgTypes. These are probably the same cached instances reached under several spellings, so nothing in the code says that an empty action list in one group is the one in another. Grepping for a constant's users does not work either.

I want one canonical holder, Cache.PageFieldKeys, with names that pair a type hint with the index: tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKey379, 381, 382. The index keeps the old numbering, so each reference still maps one-to-one to the slot it used before, and the prefix tells a reader what kind of object it is. The account reference moves to Cache.AssetCategories.guidRef3819, which groups it with what it probably is instead of a catch-all. I considered keeping the descriptive aliases such as emptyActions and pointing them at the shared slot. That would keep a second name for each constant and leave the drift in place, so I am replacing every reference, not adding synonyms. The third group's button key also becomes fieldKey151. I still need to confirm it really is the same slot its old name buttonField pointed to.

Nothing about evaluation should move. Every ExprExtFun keeps its function name and argument expressions: attr[549] or attr[559], the attr[24] AND NOT attr[26] flag, and the 0 or −1 offset into GetSaldoFromAccountRowList. Each ActionAssign keeps its target and its locked flag. The subNode array keeps size three with numbers 544, 554 and 564. The one risk is mapping a reference to the wrong index. typeArr170 and typeArr185 are easy to swap, because both follow the same attr[24]/attr[26] flag, so I check each call site against its old suffix.

This only works if the cache class exposes the new holder and members. Every other generated group that reads the old aliases has to switch in the same pass, or it stops compiling. After that the old aliases can be dropped. I also need to check that no code outside the groups reads pageFieldKeys or valueConstants by reflection or by name.

A test should build this group and its siblings and assert that the same kinds of references resolve to the same instances. Every empty else-branch should share one array, the connect calls in different groups should get identical type objects, and attr[549] and attr[559] should start as a one-entry list of the account reference. A behaviour check on the button handler and the balance restrictions should match the results from before the rename.